The list screens call PullToRefreshView under older method names. They call onHeaderRefreshComplete and onFooterRefreshComplete, and they also make an explicit init call first. These no longer match the view's current API, so the points-extraction list needs updating to build and to finish its refresh animations correctly.

In initRefreshView, the activity currently calls pullToRefresh.initRefresh() before it registers the footer and header listeners. The footer listener ends its animation with onFooterRefreshComplete, and the response handler ends the header with onHeaderRefreshComplete. The refresh view's API now uses onHeaderComplete and onFooterComplete. The separate init step is probably not needed any more; I still need to confirm that the view sets itself up on its own. The sibling activities are moving the same way: customer list, points list, shopping mall type and product all drop their init call and switch to the shorter names. So I will do the same here rather than add a compatibility wrapper.

The paging logic stays as it is. A failure still sets isLoading to true, which blocks further paging until a header refresh resets it. The footer pull still only closes its animation, because scrolling drives paging. Dropping the init call is the risky part, so a test should pin down three things. A header pull should reset paging and end its animation. A footer pull should end its animation without loading a page. Both should work without any explicit initialisation.